When an ID card is exported for a single student, the PDF comes out with none of that student's details. Any {{...}} placeholders in text, QR or barcode data are never filled from the student's record, so the card is useless. The single-student export should produce a card with the student's real values wherever the template refers to them.

Today the single-student branch of the export endpoint looks up the template, parses its layout and fetches the StudentIDDto. It then calls pdfRenderer.renderPdf(layout, "", "") and passes two empty strings as front and back text. The fetched student is never used. PdfRenderer draws each text object's raw "text" as is, so template expressions reach the PDF unresolved. The two string arguments cannot describe per-field values anyway. I am changing the renderer to take a Map<String, String> of values, which renderCanvasNode passes down so text and QR/barcode data go through placeholderResolver.resolveExpressions. The controller builds that map with placeholderResolver.buildPlaceholderRegistry(student).

The student can be null when studentRes or its data is missing. I still need to check that buildPlaceholderRegistry copes with a null student and does not throw. Any other callers of renderPdf or renderPdfToStream, probably the batch export path, must move to the new signature. They still need a look. While I am here, the branch should test the saved task's target type, not the request's. I also want an explicit <IdCardTemplate> type witness on the validation error return. A test should render a template containing a {{...}} text and a QR payload for a known student and check that the student's values appear, and that the render does not throw when no student data comes back.